The browsing-history test only checks footprints that are already seeded, so nobody checks that opening a goods page actually adds it to "my history". I want the test to view a goods item first, then confirm it appears in the day-grouped history and that tapping it opens that same goods.

Right now browsingHistoryIsShownByDayAndOpensTheGoods logs in as user 1 and opens FootprintActivity straight away. It waits for 丝绒口红 and 羊毛针织衫, expects 5 rows in rv_foot, and clicks row 2, which opens good_id "1". That only shows pre-existing records. It never shows that a visit gets recorded. So first I open ShopDetailTwoActivity with good_id "5" and wait for the 美哒哒旗舰店 text, which means the detail has loaded and the visit has probably been reported. Then I open the footprint screen.

The history should now also include 短款开衫. The row count goes from 5 to 7, probably a new day header plus the new entry, since the list is grouped by day. Row 1 should be the fresh visit, and clicking it must start ShopDetailTwoActivity with good_id "5". The waitFor has to cover all three names, because the list loads asynchronously. I still need to check that the fake server records footprints on a detail view and dates them today.